The view binding classes, UserAuthInfoBinding among them, look up their child views through an unclear helper called g1.a_2.a. That hides what each lookup does. They should use the standard AndroidX view-binding lookup, so the binding code is readable and behaves like normal view binding.

In UserAuthInfoBinding's bind method, each view is found inside a labelled missingId block. The method first stores the id, then calls g1.a_2.a(rootView, id), casts the result to TextView and breaks out if it is null. This covers the action text, the header text and the sub text. The name g1.a_2.a says nothing about what the call does. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which reads clearly as a child view lookup.

I keep the labelled block, the order of the ids and the null checks exactly as they are. That way a missing view still reports the first failing id, as the comments in the other bindings describe. I write the call with its full name so I don't have to change the imports. The same change is needed in the other bindings: feedback, progress, toolbar, snackbar, tristate and notification. A test should bind a layout that lacks one of these ids and check that the error names that id.